The shared v2 refusal-reason translation keys are written out as raw string literals in many places: the roulette bet book's constants and the blackjack and roulette table entities. A typo or a renamed key silently gives players an untranslated message. Each shared reason should be defined once and used by every game, with the keys players see left exactly as they are.

RouletteBets defines ABOVE_MAX, BELOW_MIN, NOT_ENOUGH and NOTHING as literal "gui.burmaldaholic.core.v2.reason.*" strings. The blackjack and roulette table entities repeat the same prefix inline for sit_to_bet, round_in_progress, place_bet, bets_closed, not_enough and nothing_to_undo. I want each of these bound to the shared V2Keys constants in core.ui.v2: REASON_ABOVE_MAX, REASON_BELOW_MIN, REASON_NOT_ENOUGH and REASON_CANNOT_DOUBLE for NOTHING. That probably means checking V2Keys for any that are still missing. The string values must not change, because the lang files look up these exact keys.

I keep the public constant names on RouletteBets and only reassign their values, so callers that read RouletteBets.NOT_ENOUGH keep working. MIN_TOTAL and NO_LAST are roulette-specific keys and stay as literals. The roulette undo/clear path builds its key as "reason.nothing_to_" + action, so it needs the bare prefix V2Keys.P rather than a fixed constant. A test should check that each constant still equals its old literal string, and that every referenced key resolves in the lang file.